The payment-detail screen's view and list adapter, along with their row holders, are named TransactDetailView4 and TransactDetail4Adapter. These are numbered names that say nothing about what the classes show, which is monthly insurance payments by year. Give them descriptive names so the code is easier to read and maintain.

WelfareLoadTask holds a final reference to the owning TransactDetailView4, which it takes in its constructor. Its deliverResult(int key, TransactDetail4Adapter sa) copies each category's list for a year key into a new list. Nothing here depends on the numbered names except the types themselves. So the rename is mechanical in this file: the import switches to PaymentDetailAdapter, and the owner field, the constructor parameter and the deliverResult parameter take PaymentDetailView and PaymentDetailAdapter. The loading logic stays untouched.

The same rename has to land everywhere together or the build breaks. That covers the view class itself, TabClickListener, the adapter, and the group and child holders, which become PaymentDetailGroupHolder and PaymentDetailChildHolder. Any layout XML that names the view by its fully qualified class probably needs updating too, and that is worth a look. I'll keep the item_tracsact_detail_4 layout resource names as they are to keep this scoped to classes. Nothing needs new tests. I'll check that the project compiles and that the three year tabs still fill their lists.